Several local variables in the network status settings provider have names that mislead or are misspelled. A flag holding whether the model is a 995 platform is called as if it tracked reserved storage. The Ethernet interface name is held in a variable named like a protocol. The NoIQ flag is misspelled. Two DNS locals are written like constants. Readers have to stop and work out what each one really means. I want these names to say what they hold and to follow normal Java style, with no change at all in behaviour.

In the method that sets up the Wi-Fi fields, the result of SMARTBuild.MODEL.isPlatform995() goes into a local called hasReserverdStorage. That local is checked with mIsAdminUser twice: once to decide whether wifiFieldTether is created, and again before its Invisible flag is set. The comment above it already says wifiFieldTether is non-null exactly when isPlatform995() and mIsAdminUser both hold. So the local's name disagrees with its own comment. It is misspelled too, and it sends a reader looking for some storage concept that plays no part here. I'll rename it isPlatform995 so it matches the call that fills it and the comment. Both if conditions stay logically the same.

getEthernetIfaceName starts a String proto at "eth0". It then overwrites it with mNetworkService.getEthernetInterface(mScalerSettings.isBSq()) and returns it. When the call throws RemoteException, the default is kept and the failure is logged. The value is an interface name, not a protocol, so I'll call it iface, matching the method name. The default "eth0", the log text and the fallback path all stay as they are.

In updateBluetoothStatusFields, the local isNoIqEnaled is misspelled. Its Log.d message already prints the label "isNoIqEnabled", so the variable and its label disagree. I'll correct the variable to isNoIqEnabled in the declaration, the log concatenation and the scaler-board condition. The log string literal doesn't change, so log output looks the same. Where the static IP configuration is turned into InetAddrSettings, the two DNS locals are DNS1 and DNS2. They are final locals, not constants, so they become dns1 and dns2. The size() > 0 and size() > 1 guards, and the null for a missing second or first server, are untouched.

I considered larger fixes these names seem to invite. One is pulling the repeated isPlatform995 && mIsAdminUser check into a helper, or checking wifiFieldTether != null directly. That would change structure. The current comment deliberately says onWifiEnabled and onWifiIntermediateState test the same condition, so changing how this method checks it would break that parallel. Keeping this to pure renames makes review simple: each occurrence maps one-to-one, and the compiler catches any I miss, since none of these names escape their method.

The same naming cleanup applies elsewhere. In SettingsProviderUtils, the private helper putObjecteIntoContentValues is misspelled and gets renamed, along with its single call site. In WifiSettingsHelper, a field is named WpaSupplicantBetaFeatureHelper, the same as its type. That makes every reference look like a static access, so it becomes wpaSupplicantBetaFeatureHelper at its declaration and assignment. Any other reads of that field in WifiSettingsHelper still need a look so they are renamed too. Since all of these are private or local, no outside callers or reflection should be affected, though a quick search is worth it to confirm.

Because behaviour must not change, tests should confirm the existing logic rather than new logic. The tether field should exist and follow Wi-Fi enablement only on a 995 platform with an admin user. The Ethernet interface name should fall back to "eth0" on RemoteException. Bluetooth fields should stay untouched on scaler boards in NoIQ mode. A static IP config with zero, one or two DNS servers should give nulls in the right slots. A clean compile is the main check; those tests guard against a rename accidentally swapping two variables.